When recording a video of a song, turning the screen off and back on mid-recording breaks the recording: a second video file is started in a fresh folder, and the first one is abandoned. Separately, stopping a recording opens the review screen at once, before the video file has finished being written, so the review screen can receive an incomplete file. A pause and resume should keep the one ongoing recording. The review screen should open only after the stopped video is fully saved. Stopping with no recording in progress should simply close the screen.

Right now doInResume rebuilds recordFolder via createRecordFolder and calls startCamera on every resume. Turning the screen off and on runs pause, stop, restart, start and resume. So the camera setup runs again and, probably through the same path that starts recording, a new file is created in a fresh folder. The capture use case is already bound to this activity's lifecycle. CameraX closes and reopens the camera across the pause on its own, so redoing the setup is both redundant and harmful.

The fix is to do that work only on the first resume, using videoCapture == null as the marker that setup has not happened yet. I prefer this over tearing down and rebinding in onPause. Rebinding would end the recording in progress, which is exactly what the user doesn't want. The null folder case, when there is no external media directory, behaves as before because createRecordFolder still runs once.

The second problem is in stopRecord. It calls videoCapture.stopRecording and then immediately builds the ShowRecordActivity intent from recordedVideo, starts it and finishes. The existing comment already admits the file may be incomplete at that point. The natural place for this handoff is onVideoSaved in the OnVideoSavedCallback. I move the intent construction, with the filePath and fileUriPath extras, and the finish() call there. onError should also finish, so the user isn't left on a dead screen. stopRecord then needs a guard: if recordedVideo is null, no recording ever started. Calling stopRecording and waiting would never produce a callback, and Uri.fromFile would fail, so it just finishes. The class comment should say the review screen opens once the stopped recording is saved.

Tests need to follow. The existing recording test must idle the main looper after the stop click before it looks for the started activity, because the start now happens in a callback. A new test should drive setup, wait for the preview, then run pause/stop/restart/start/resume. It should assert the record folder still holds exactly the one original file. After onStopRecord, no activity may be started before the looper idles. After idling, ShowRecordActivity should receive that same file path.